On the agent list, tapping withdraw for an agent should read that agent shop's withdraw card from the server (/ShopAgent/GetBankInfo). If the shop has no card bound, the user sees "商户未绑定提现银行卡". Otherwise the take-money screen opens for that card and agent. Today the agent list's withdraw task is still built on the old progress-dialog task and the old toast helper, not on the loading task and toast utility the rest of the web screens now share. It also has no request step of its own that fetches the card.

Right now WithdrawCardTask extends ProgressDialogTask and defines no background step. Everything from loading the card to reporting failure depends on what that base class does. When the result comes back, showWithdrawCard checks for a status of "1" and then either shows a toast through ToastUtil.showShort, if the data is null, or calls TakeMoneyActivity.start with the card and the AgentInfo. The other screens I'm touching, such as CaptureActivity and TakeMoneyActivity, already run their requests through BaseLoadingTask, call MerchantApi via ApiClient, catch ExError and show messages with ToastUtils. The adapter should follow the same pattern so that card loading behaves the same way everywhere.

I'll change the task to extend BaseLoadingTask<String, Object> and keep the constructor with its loadingId and failedId unchanged. doInBackground will create an ApiClient and return api.getWithDrawCard(params[0]). If an ExError is thrown, its message goes into errorMessage so the failed state can show the server's text. Any other exception gets its stack trace printed. In both failure cases the method returns null. Since showWithdrawCard already treats null data or a non-"1" status as "do nothing here", a failed request should not crash. I still need to confirm that BaseLoadingTask passes its result into showWithdrawCard as a BaseEntry<WithDrawCard>, and that the execute call elsewhere in this file supplies the shop key as the first parameter, because params[0] is read without any check. The toast for a missing card switches to ToastUtils.showShortToast, with the text kept exactly as it is.

A test should cover three cases. A response with status "1" and null data must produce the unbound-card toast and must not navigate. A response with status "1" and a card must open TakeMoneyActivity with that card and the same AgentInfo. An ExError from the API must leave its message in errorMessage and must not navigate.